On the star history screen, scrolling to the end of the list can fire several "load more" requests in a row, each one pushing the page offset forward. Pages get skipped or requested twice. Also, when a later page fails to load, its offset is lost, so that page never comes back. Paging should ask for each later page once at a time, and retry a page that failed.

Right now loadMore in the adapter adds pageSize to pageOffset and calls requestHistory straight away, with nothing to stop it. If the adapter binds the last item again before the reply arrives, loadMore runs again. The offset moves on twice, and pages skip or overlap. onFailure only calls showNetworkState, so the forward step already taken stays in place. The next loadMore goes one page further, and the failed page is never fetched. I'll add a loadingMore field. loadMore returns early while it is set, and sets it before moving the offset. Both callbacks clear it only when offset is not 0, so a first-page load or refresh doesn't touch it. On failure of a later page I step pageOffset back by pageSize, but only if pageOffset still equals the offset that failed. That way a refresh that has since reset the offset isn't undone.

A reply with null data still clears the flag, and the list stays as it is. I'd rather guard in the fragment than change the adapter's bind logic, which probably calls loadMore in several places. A test should check that two quick loadMore calls give one request. It should also check that a failed page is requested again at the same offset on the next loadMore.